Two parts of the social area have no test coverage, so a regression in either would go unnoticed. The first is the follow list screen. It should sort people by the first letter of their name, using pinyin for Chinese names and putting non-letters under "#" at the end. It should show a section title above the first person of each letter, and its side index bar should offer only the letters that occur. The second is the chain and follow rules the app gets from its API: colleague and alumni lookups, follower chains to a user, shared company and school, recommendations, and the errors for following or blocking oneself or an unknown user. I want tests that pin down both.

The social tests already cover some screens through the app's own activities against the in-process server. They use helpers like signIn, user, work, study and social().follow. They do not check how NoticeMeActivity orders and groups the people I follow, and they do not check what the chain endpoints answer. Both depend on subtle rules: pinyin conversion, "#" placement, and company matching by id versus name. So I want each rule pinned by a concrete expectation.

For the follow list, I follow six people whose names mix Chinese, a Latin name and a leading digit: 张三, 李四, Alice, 王五, 李明 and 9号. I expect the order Alice, 李明, 李四, 王五, 张三, 9号, with tags A, L, L, W, Z, #. The two L names check that ties inside a letter are ordered too, since 李明 should come before 李四. I read the order from the FolloweeAdapter's getCompanyInfos and each FollowInfo's suspension tag, not from rendered text. That keeps the check about the sorted data. For the section titles, the list needs real children, so I measure and lay out the RecyclerView at 1080 by 20000 so every row is attached. I then ask the first item decoration for each child's offsets. A positive top offset means a title is drawn, so the expected pattern is titled, titled, untitled, titled, titled, titled.

For the index bar, the letters should be just A, L, W, Z and #, five slots. I dispatch an ACTION_DOWN at two and a half fifths of the bar's height, which lands in the middle of the third slot. The hint view should then read W. Pressing mid-slot avoids boundary rounding. If the bar still listed the whole alphabet, that press would land mid-alphabet rather than on W, and the test would catch it.

For the chain rules I call ZZRetrofitManager directly and block on each observable. This exercises the app's own client and request bodies, not raw server helpers. My own work entry has id 0 and the name 乙公司. One user shares that name with id 0, and another has 502 with the same name. Both also work at the target company. Both should come back as colleagues, because when my entry has no id, the match falls back to the name. Nobody should come back as alumni: the one user sharing my school has no job at the target company.

For the follower chain, a follows me, b follows a, and dst follows b. The chain to dst should be one row, [a, b]. The chain to a, who follows me directly, should be an empty array. The chain to an unconnected stranger should fail with an HttpException whose code is 404. I share a school with the stranger but no company, so sameEducation should give 某学院 and sameCompany a null company.

Recommendations should list the two colleagues, the schoolmate and my follower a, in that order. After I follow a and get a 200, a should drop out of the list. I read the ids through a small helper over recommendFollowees. The ids helper for the expected side probably already exists in the test base, but that still needs a check. Following myself should give 400, following an unknown id 404, and blocking myself 400.